The row test for the dismiss and learn-more buttons passes even when the two buttons sit on top of each other in the layout. It calls performClick on each button directly, so the click reaches the view whatever its position on screen. The test should act like a user tapping each button: the tap lands at the button's position in a laid-out row, and a row whose buttons overlap fails the test. Without that, a layout regression that makes one button unreachable can ship unnoticed.

Right now the test inflates the row, sets the setOnDismissClick and setOnLearnMoreClick lambdas, and calls performClick on R.id.primary_button and R.id.secondary_button. It then checks that each counter equals 1. performClick goes straight to the view's listener and skips hit-testing. If the secondary button were laid over the primary one, a real tap on the primary would go to the secondary, but this test would still count one click on each. It is checking the wiring and nothing about the layout.

A tap needs a laid-out row that is attached to a window. I'll attach the row with Robolectric.buildActivity(Activity.class).setup().get().setContentView(row). Then ShadowLooper.idleMainLooper() lets layout run, so the buttons have real bounds before anything is dispatched. A tap helper already exists as StudyCommentsViewTest.tap, so I'll reuse it instead of writing motion-event code a second time. I still need to check that it dispatches through the root at the view's on-screen coordinates, not to the view itself. Otherwise it is performClick under another name. Borrowing a static helper from another test class couples the two. If it gets used more widely, it should probably move to a shared test utility, but for a single caller reuse is fine.

The assertions stay as they are: exactly one dismiss click and one learn-more click. With real taps, two overlapping buttons would give 0 and 2, or 2 and 0, instead of 1 and 1. That is the regression this test should catch. The import for StudyCommentsViewTest, plus Activity, Robolectric and ShadowLooper, go at the top of the file.